The settings screen repeats the same read of the stored clap calibration level in five places: when the screen is set up, in each of the three clap seek bar callbacks, and on resume. Each copy puts the value in a local called `dbl1`, which says only that it is a double and gives no hint of what it holds. Anyone reading the seek bar logic has to trace the preference key to learn what the value is. Those locals should carry a name that says the value is the calibration level, with no change to how the screen behaves.

Right now every spot that redraws the clap seek bar does the same two steps. It reads the "calib_clap" preference as a long, turns those raw bits back into a double with a default of 10.0, and sets the seek bar progress to that double cast to int. The comment near the setup code says the value is a calibration level stored this way and that the cast drops the fraction. The local holding the value is still called `dbl1` in each spot. Inside the anonymous OnSeekBarChangeListener, where the same read appears three times in a row, that name makes the undo-the-drag pattern harder to follow than it needs to be.

I'm renaming the local to `calib` in all five spots: the setup block, `onStopTrackingTouch`, `onStartTrackingTouch`, `onProgressChanged` and `onResume`. The repetition itself suggests something bigger, such as pulling the read into one helper that returns the level or sets the progress. That would touch the structure of the listener and the lifecycle methods. The goal here is readability at the point of use, so I'm keeping this to a rename. A helper can come later as its own change. The expression, the preference key, the 10.0 default and the int cast all stay exactly as they are, so the bar shows the same progress as before and the existing comments about truncation and the reset settling still describe the code correctly.

The main risk in a rename like this is a name clash. Each `calib` is declared in its own method body, and the three listener copies sit in separate methods of the anonymous class, so they can't collide with each other. I still need to check whether the activity has a field or another in-scope name `calib` that a local would shadow. That would compile, but it would mislead the next reader. I also need to change all five spots together, because a mix of `dbl1` and `calib` for the same value would be worse than the current state. Nothing outside these methods refers to the local, so no other code needs to change.

Behaviour is meant to stay the same, so any test should pin that down rather than anything new. With no "calib_clap" stored, the seek bar should show 10 after setup and after resume. With a stored level that has a fractional part, it should show the integer part. A drag or a touch on the bar should leave the progress at the stored value. If existing tests cover the settings screen, they should pass untouched.